The audio player reports buffering to its listener with bare numbers (0 for "buffering started", 1 for "buffering ended"), so listener code has to guess what those values mean and breaks quietly if they drift from the player's own definitions. The buffer ceiling is also hard-wired as five times the minimum buffer, both where a non-live writer is held back and where live playback speeds up to catch up. I want buffering events reported with the player's documented start/end states, and the upper buffer limit to be its own setting.

Today AudioPlayer calls mBufferingListener.onBuffeing with a literal 0 when the playback thread finds mPacketsQueue empty, and again with 0 plus a percentage while refilling. It passes a literal 1 from checkBufferingEnd and when the buffer reaches mMinBuffMs. The listener's consumers presumably compare that first argument against MediaPlayer's buffering states. So I'll pass MediaPlayer.MEDIAPLAYER_BUFFERING_START and MEDIAPLAYER_BUFFERING_END, and the call sites will say what they mean. I still need to confirm that those constants exist in MediaPlayer and are 0 and 1. Otherwise existing listeners would see different values, which may or may not be what I want.

The second problem is the threshold mMinBuffMs * 5. In the non-live path it blocks the writer, waiting on mLock in 5 ms steps, and the comment says that means 5000 ms. In the live path it is the point at which mLiveSampleRate is raised to 21/20 of mSampleRate to drain the backlog. Tying the ceiling to the minimum means neither can be tuned on its own. I'll compare against mMaxBuffMs in both places. I need to check whether that field exists. If not, I need to declare it with a value that keeps the current behaviour, probably 5000 ms, so the comment stays true. In the live path, the branch that clears the queue and drops the buffer is checked before this one. The new maximum has to stay below that drop limit, or the speed-up branch can never run.

The progress percentage stays relative to mMinBuffMs and is capped at 100, which is right for "filled enough to start". A test should record the values the listener receives on an empty queue and on refill, and check that they equal the named constants. It should also check that a non-live writer blocks only once buffered time exceeds mMaxBuffMs, and that live playback switches to the faster rate above that same limit.